PracticeViewModel is harder to read than it should be. Several methods hold values in throwaway local variables and then copy them into another, some casts add nothing, and the capped elapsed time in the podium code is called `eighthalf`, which says nothing about what it holds. I want these methods tidied so that each one reads as directly as its logic allows, with clear names. Behaviour must stay exactly the same: the same calculations are drawn, answers are recorded the same way, and the same podium values are stored. Related classes are getting the same tidy-up.

The view model works, but several of its methods are cluttered. `hasPendingCalculations` copies `calculationPool` into a local before checking `isEmpty`. `nextCalculation` removes the head into an `Object`, casts it into one variable, copies that into a second, and passes the second to `setCurrentCalculation`. `submitAnswer` reads `currentCalculation` into `calculationEntity` and then copies it again into `calculation` inside the null check. None of these steps does anything, so I will collapse each one to a single well-named local, or to none where the expression is short enough.

In the row-building loop, the factor list is a raw `ArrayList`. The `(Object)0`-style casts on the `add` calls can go. I need to be careful about overload resolution. With a single argument, `add(0)` still resolves to `add(E)` and autoboxes to `Integer`, not to the two-argument `add(int, E)`, so the stored values stay the same. The inner `remove` call also has to stay index-based. Its argument is the `int` from `Random.Default.nextInt(0, size)`, so `remove(int)` is still chosen and the drawn factor is removed by position, as it is today. The same applies to `calculationPool.remove(0)`. I will fold the `Object first` temporary into one expression that casts to `Number` and calls `intValue`.

The podium method caps elapsed seconds at 1800 and stores the result in `eighthalf`. The name is unclear, so I will rename it `cappedSeconds`, which matches the comment beside it. The comparison `seconds < 1800 ? seconds : 1800` stays exactly as it is.

I considered going further, for example giving the raw lists a type parameter or replacing the ternary with `Math.min`. Typing the lists would spread into the fields and the other places that use them, and that is a larger change than a readability pass needs. `Math.min` would read fine, but keeping the existing conditional avoids any question about whether behaviour has changed. The edge cases the comments describe all stay as they are: `nextCalculation` still throws on an empty pool, `nextInt(0, 0)` still throws when a row runs out of factors, and an empty `getSelectedRows()` still throws in the podium method. Those are separate issues and I am not handling them here.

The neighbouring classes get the same treatment. In the options builder, `upscale` becomes `optionsAreFactors` and an unused `mutableList` declaration goes away. `OperandForm` loses a redundant cast and its last temporary assignment. The `CalculationEntity` default constructor gets real parameter names, `calculationType` and `predefinedAnswers`, in place of `multiplication` and `list`. None of this should change any caller.

Tests should show that nothing changed. They should check that `nextCalculation` returns the pool head, makes it the current calculation and shrinks the pool by one. They should check that each row yields `countPerRow` distinct factors from the expected range, including 0, 1, 11 and 12 when the flags are set. `submitAnswer` should do nothing when there is no current calculation. Finally, the podium time should be passed through unchanged below 1800 seconds and capped at 1800 above it.